The network client dependency that use cases and repositories take is typed as ListingHeader. That name suggests a header model, not the API client it actually is. Rename the type to NetworkApi everywhere it is used so that constructors, fields and DI lookups say what the dependency is.

ArticleUseCase keeps its network dependency as a private final field of type ListingHeader, and its constructor takes that type next to ResponseMapper and the Article RxTable. TimelineUseCase, CalendarEventsUseCase, MediaRepository and AcademicDataUseCase use the same type for their network fields. The Kodein factories and providers cast the instance resolved by their network token to it. The name reads like a data model, which makes the wiring confusing. I'm renaming the type to NetworkApi rather than adding an alias or wrapper, so there is only one name for the concept.

In this class, only the import, the field type and the constructor parameter type change. Constructor order and the body stay the same. Every cast in the factories and providers must change along with it, and so must the comments that list the dependencies, such as the ones in ModuleConfig and TimelineUseCaseFactory. Otherwise a stale cast fails to compile or, if it goes through a raw path, probably fails at runtime. The binding behind NetworkToken still needs a look to confirm it provides a NetworkApi. A test should check that ArticleUseCase can be built through the DI graph and that it still fetches articles through the network client.